SyteRoActivity places its course screen fragment through fragment manager calls with short, opaque names (m, t, l) that come from unclear imports. This makes the code hard to read and maintain. The activity should use the standard, readable FragmentManager transaction API instead, with behaviour unchanged.

On a fresh start, when savedInstanceState is null, the activity calls supportFragmentManager.m().t(R.id.container, fragment).l() to put CourseScreenAnimationFragment into the container. It skips this on recreation because the restored manager already holds the fragment. The three imports from androidx.fragment.app with single-letter names are unclear, and nobody reading the call can tell what it does. I read them as beginTransaction, replace and commitAllowingStateLoss. Sibling activities follow the same mapping, for example ChangeLanguageActivity's initFragment. So I swap in those public methods and drop the imports.

I keep commitAllowingStateLoss rather than plain commit so that the commit semantics stay the same. The savedInstanceState guard and the extras!! dereference stay as they are, so a missing extras bundle still throws. A test should check that a fresh launch puts the fragment in R.id.container, and that recreation does not add a second instance.